The start-up form in the MIDlet entry class has misleading names. Its flag, the form field and the two static strings read as a player-name / high-score entry, but the form actually asks for a pack file (defaulting to "k3.p") and a story value that is written into the save data under "jq" before scene 2 starts. Anyone reading the code, or setting the flag and reading these fields from tests or other classes, is steered wrong. Please give them names that say what they hold, and update every reference, with no change in behaviour.

Today, when the static boolean showNameForm is true, the constructor builds a Form called nameForm with two text fields, packField and storyField, plus OK and back commands, and shows it. On OK, commandAction copies packField into the static playerName and storyField into the static playerScore. An empty pack becomes "k3.p" and an empty story becomes "0". It then shows the canvas, sets scene 2, starts the game thread and puts the story string into FightScene.saveData under "jq". The back command is ignored. Nothing in that flow involves a player name or a score. The names simply do not match what the fields hold, and the comment on the saveData write even calls the value "score text".

The fix is a pure rename. showNameForm becomes showStartForm, nameForm becomes startForm, playerName becomes newGamePack, and playerScore becomes newGameStory. These names follow the text fields they are filled from and say that they configure a new game. I also update the class javadoc and the commandAction javadoc to refer to the start form. I considered grouping the pack and story into a small holder object. But the form test reads playerName by name through reflection, so keeping them as plain public statics with new names leaves their shape alone and keeps the change mechanical. I leave the user-visible strings as they are: the form title "排行榜", the command labels, and the alert text about a missing nickname. Changing text on the device is a separate question from making the code readable.

The logic stays the same in every branch. The defaults stay "k3.p" and "0", and the length check now runs on newGamePack. The saveData key stays "jq" and still stores the raw typed string with no parsing. The back command still falls through and does nothing. One point needs care because the renamed fields are public statics. GameCanvas reads GameMidlet.showNameForm in its scene-2 setup to choose the scroll range, so that reference has to move to showStartForm. Other classes probably read playerName to load the chosen pack, or playerScore. I need a project-wide search for each old identifier so that nothing is left referring to a field that no longer exists.

Reflection is where a rename can slip through silently, because the compiler cannot catch it. The form test sets the flag with getDeclaredField by name and reads "nameForm" and "playerName" through the emulator helper by string. Those strings must change to "showStartForm", "startForm" and "newGamePack", or the tests fail at runtime with missing-field errors and not at build time.

The existing tests already cover the behaviour that must not move, and after updating their field strings they should pass without other edits. One test types "k1.p" and "7". Pressing back leaves the pack at "k3.p", pressing OK sets it to "k1.p", saveData holds "7" under "jq", and the typed map loads. The other test leaves both fields empty and checks that OK yields "k3.p" and "0". If both pass under the new names, the rename has kept the flow intact.